In ListviweActivity, the fields that hold the remote update data are named lastSavedValue, sessionToken and favoriteItems. Those names do not match what the fields contain: the newest published version, its accompanying info, and the list of version entries. Anyone reading the update check is misled. The fields should be renamed to describe their real contents, with behavior unchanged.

Today ChildValueListener.onDataChange rebuilds activity.favoriteItems from the snapshot's children. It takes the first entry's values into lastSavedValue and sessionToken. It then compares lastSavedValue with appVersionName, and when the remote value is larger it opens UpdateApkActivity. So favoriteItems actually holds version records, lastSavedValue is the latest version, and sessionToken is probably descriptive info about that version. I plan to rename them to versionList, latestVersion and latestVersionInfo, keeping the field types and package-private visibility so the listener can still reach them.

The rename is purely a naming change, so every reference needs updating. In the listener I'll also collapse the temporary locals, drop the now-unused Intent import, and drop the redundant HashMap cast. The existing test that asserts "9.5" on lastSavedValue has to assert on latestVersion instead, while still expecting the NumberFormatException from setup. Other users of these three fields probably exist elsewhere and still need a look.